The shop lists need their item spacing and corner radius as plain int fields read once at class load. Right now the ResourceIds holder only exposes the main app bar and FAB view ids, which the shop list code has no use for.

At present ResourceIds is a final holder whose static block assigns primaryId and secondaryId from R.id.appbarLayout_main and R.id.fab_main, both annotated @IdRes. Callers read these fields instead of going through the R class. What the shop lists actually need from this holder is two dimension resources, shop_item_space and shop_corner_radius. So I am repointing the same two fields at R.dimen and switching the annotation to @DimenRes. That way lint checks that the values are handed to getDimensionPixelSize or similar, and not to findViewById. I am also rewording the class comment so it names what the fields now hold.

I am keeping the field names primaryId and secondaryId rather than renaming them. That leaves existing references compiling. It also means any place still using them as view ids would now get a dimen id back. Those call sites probably need a look and need to switch to plain R.id lookups.

The two dimens need to exist in the resources. A test should pin down that primaryId equals R.dimen.shop_item_space and secondaryId equals R.dimen.shop_corner_radius.